On the registration verification-code screen, the captcha box never appears on a normal first launch, even when the server requires a captcha. The submit button also lets an empty captcha through to the presenter, so the user gets a server error instead of the usual "please finish input" toast. The countdown also skips ahead at the end: the step after zero runs at once instead of one second later. The captcha box should show whenever a captcha is required. Submission should be blocked when a required captcha is empty. The countdown should tick evenly to its finish.

In onInitView the fragment checks captchaUrl to decide whether to make llVerCode visible. That check runs before the getArguments() block, and the existing comment says that is where the arguments are read. So on a first launch captchaUrl is still empty at that point and the box stays hidden. The fix is to move the visibility check so it runs after the arguments block has closed. There it sees whatever captchaUrl the arguments provided. I am not setting the visibility inside the arguments block, because putting the check after the block also covers a captchaUrl that was set some other way before the view was built, which is the only case the old position handled.

The submit handler compares captchaLength < 0. A length is never negative, so that half of the condition never fires. Only an empty etVerCode blocks submission, and an empty captcha goes straight to getPresenter().registerVerify. Changing the comparison to == 0 gives the intended rule: when captchaUrl is non-empty and the trimmed captcha input is empty, show R.string.biao_input_finish_ok and do not call the presenter. When captchaUrl is empty, the captcha input is still ignored. I am keeping the trim so that input made only of spaces also counts as empty.

In the countdown runnable, when countDown reaches 0 after decrementing, it reposts itself with post(this), with no delay. The next pass, which probably shows the finished or resend state, therefore comes right after the "1" tick instead of a second later. Using postDelayed(this, 1000L) here makes the timing even. The two branches of that if then do the same thing. I am leaving the branch structure alone for now rather than folding it into one line, because the zero case may need its own handling later.

Tests should cover these cases. With a captchaUrl in the arguments, llVerCode is visible after onInitView; without one, it is not. With a captchaUrl and an empty captcha, submit shows the toast and registerVerify is never called. The step after zero should arrive about one second after the previous tick.